The per-entry popup menu in the image library does the wrong thing for most items. Tapping an action on a single folder or image selects, shows, shares or opens the entry instead of deleting, syncing, renaming, restoring or permanently deleting it. Syncing one entry from that menu is not possible at all, because sync only works from the multi-selection action bar. Each popup item should perform the action it names, and syncing a single entry should behave exactly like syncing a selection.

Today `ImageLibraryMenuListener` hands the one-element list for a folder or bundle to `selectEntities`, `renameEntities`, `showEntities` or `shareEntities`, or the folder itself to `openEntity`, depending on the item id. From the order of the cases, these calls are shifted against what the items probably stand for. For example, the item that should rename calls `showEntities`, and the restore item just opens the folder through `actionHandler.setCurrentFolder`. The sync intent exists only inline in `ViewStateListener`'s action-mode callback, so the popup has nothing to call for sync.

I want the sync logic to live in one place. I'm moving it out of the action-mode callback into a fragment method, `syncEntities`, which both the action mode and the popup listener call. This avoids copying the intent construction into the menu listener, where it would reach into `actionHandler.browserHolder` a second time. The method builds a `NewCloudSyncService` intent with action "sync", module "anno-image", the shown folder's storage path as "path", and the entities' storage paths as "forced-paths". For a single entry from the popup, that entry is the only forced path. Once the menu listener is rewired to `deleteEntities`, `syncEntities`, `renameEntities`, `undeleteEntities` and `deleteEntitiesFinally`, nothing should still use `selectEntities` or the two `openEntity` overloads, so I'm removing them. I still need to search for any remaining callers first.

The restore and permanent-delete items only make sense for entries marked as deleted. For folders, their visibility has to follow `is_marked_as_deleted()`, and rename and browse need to be hidden in that state.

A test should check that each popup item id reaches the intended fragment method for both folders and bundles. It should also check that the sync intent is identical whether it starts from the action mode or from the popup.